On the register screen, the text-change handlers for the six input fields (email, name, confirm password, phone, last name, password) pile up each time the bound handler changes. When the binding rebinds with a new handler, the old listener stays attached to the field and the new one is added next to it. Typing then triggers stale handlers as well as the current one, and old listeners are kept alive. Rebinding should leave exactly one current watcher on each field. The old one should be detached, and a null handler should leave the field with no watcher from the binding.

In executeBindings, when the dirty flags match 0x1400L, the code calls addTextChangedListener on edtEmail, edtName, edtNewConfirmPassword, edtPhoneregister, edtlastname and etPasswordRegister with the matching handler fields. It never removes anything. Every time one of those handlers changes, or invalidateAll runs, another listener is added to each EditText. The previous ones stay attached, so one keystroke can reach several handlers, including ones from an earlier viewmodel or fragment. The code also passes a null handler straight to addTextChangedListener. What that does probably depends on the EditText implementation, and it doesn't clear the earlier listener either way.

I want the binding to remember which watcher it attached to each field and swap it out on rebind. A small fixed array of six TextWatcherAdapter slots, indexed in the same order the fields are bound, plus one helper does that. The helper removes the remembered watcher if there is one, adds the new watcher only when it is non-null, and stores the new value, which may be null. I prefer this to keeping six separate old-value fields, because one helper keeps all six call sites the same. Listener handling elsewhere in the binding probably uses old-value fields, but for six parallel text fields the array is simpler. Rebinding the same instance removes it and adds it back, which is harmless and avoids tracking equality.

The only change is inside this binding class. Callers that set the handlers behave as before. A test should set a handler, replace it, and check that editing the text reaches only the new handler. It should also set the handler to null and check that nothing fires, and call invalidateAll several times and check that each handler is called once per change.